The private helper that fetches the type-1 ("talk") navigation categories is named like a numbered copy of the public method it backs. That makes the repository harder to read and easy to confuse. Give it a clear, descriptive name without changing any behaviour or the public API.

Right now the public suspend function postHomeNavigationCategoryListTalk returns whatever the private postHomeNavigationCategoryListTalk2 returns. That helper builds a NavigationtypeModel("1") and passes the postHomeNavigationCategoryList response from serviceManager.userService through processApiResponse. Its sibling does the same with type "2". The trailing "2" suggests a second variant, or the type-2 request, when it actually sends type 1. That is the confusion I want to remove. I'll rename the private helper to homeNavigationCategoryListTalk so it names what it fetches, and point the public method at the new name.

I'm not inlining the helper into the public method, because that would break the pattern shared with the type-2 helper. I'm also leaving the public name alone, since callers use it. The helper is private, so nothing outside this class should need changes, though a project-wide search is still worth doing. Behaviour doesn't change. A test only needs to check that postHomeNavigationCategoryListTalk still sends navigation type "1".